The WeChat entry activity still targets helpers that the rest of the app has moved away from. These are the old HTTP request class, the old toast utility, reading the WeChat app ID from the tab configuration, and asking the app config whether a login is pending. It needs to line up with the shared request and toast utilities and with the login manager, like the other modules do. There is also a real bug: after a successful WeChat bind, the "bind success" preference is read instead of written, so it is never stored. Saving the openid and user detail should store that flag too.

Today the activity's `onCreate` and `onNewIntent` build an `IWXAPI` through `WeChatApi.createApi`, using the app ID from `TabManager.getInstance().getTabConfig().getWeChatAppID()`. The auth-code exchange and the `v1/getuser` lookup go through `ApiRequest.postOf(...)` with `ApiRequest.JsonCallback`. Toasts use the `app.device2` `ToastUtil.show`. Every login-versus-bind decision asks `LoginManager.getInstance().getAppConfig().isLoginPending()`. Those decisions live in `handleWxFailure`, the success path, `onLoginCancelled` and `onLoginRejected`. The neighbouring modules have already moved to `app.bootstrap.common.HttpRequest` and to `app.util5.ToastUtil` with `showShortText`, and `LoginManager` now imports its config types from `appconfig`. This file is left behind on all of those.

I will rely on `LoginManager` for the pieces that concern login state. It already owns `onLoginFailed` and the login flow, so it is the natural place to answer `isLoginPending()` and to supply the WeChat app ID through `getWeChatAppId(this)`. That is better than reaching into the app config or the tab module from here. With this, the activity no longer needs `TabManager` at all, so that import goes. For the API object, I will call `WeChatApi.getOrCreateApi` rather than building a new one on every intent. The comment in `WeChatApi` says nothing is cached on failure, so it probably caches a working instance and re-checks installation when it has none. I should confirm that `getOrCreateApi` and `getWeChatAppId` exist with those signatures on the other side. I also need to check that `LoginManager.isLoginPending()` reflects the same state the config flag used to.

The request and toast changes are mechanical. `HttpRequest.postOf(baseUrl, path)`, `addParam`, `execute` and the nested `JsonCallback<T>(Class)` with `onFailure` appear to match the old `ApiRequest` shape. So the callbacks for `WeiXin/GetUserInfo` and `v1/getuser` keep their bodies, including the `super.onFailure(failMsg)` calls. `showShortText(context, text)` replaces `show(context, text)` wherever a toast appears. That covers the cancel/deny toast guarded by `TextUtils.isEmpty(failMsg)` and both "微信绑定失败" toasts.

The real behavioural fix is in the preference update. When `updateLoginPrefs` takes the success branch, it writes `login_wx_openid` and `login_wx_info_detail`. Then it calls `QfqPreferencesUtil.getBoolean` on `login_wx_info_detail_bind_success` and throws the result away, so the flag is never written. It should be `putBoolean` with the value `false`, matching the neighbouring puts. The else branch removes `login_wx_openid` and I leave it as it is. Whoever reads that key later should now see a stored value rather than a missing one. With a `false` default and a `false` write, that may look the same to a reader. Still, the write is clearly what was intended.

Some edge cases need to keep working. When the API is null, the intent must stay unhandled: neither `onReq` nor `onResp` runs, and the activity does not finish itself, as the comments describe. `onNewIntent` must still call `setIntent` before `getIntent()`. The pending-login branches must still send the same `QfqStatistics` "wechatLogin" events and the same `onLoginFailed` messages. Outside a pending login, the bind path still sets `LoginStatus` to logged out and shows its toast.

Tests should cover these points. `updateLoginPrefs` with a successful bind should store all three keys, including the bind-success flag. When `isLoginPending()` is true, cancel, reject and backend failure should go to `onLoginFailed` with their respective messages. When it is false, the bind-failure toast should appear and the user should be marked logged out. The entry activity should resolve its API with the app ID from `LoginManager`.